When I open My Zone, go back to Home from the bottom bar and then open My Zone again, the second visit's pages do not come up properly. My courses, the live timetable and the recent classes should show their lists each time the zone is opened, not only on the first visit. Right now a student who goes back and forth sees broken tabs until they restart the app. I want every visit to My Zone to show its three pages with their content. I also want a test that covers the second visit so this stays fixed.

Today ZoneFragment.setUpPager builds its CustomPagerAdapter on the activity's support fragment manager. It takes that manager from getLifecycleActivity(), and it creates a fresh MyCourseFragment, TimeTableVideoFragment and RecentClassesFragment each time. The pages are therefore owned by MainActivity and not by the zone. They outlive the zone's view when the user goes Home, and they are still in the activity's manager when the zone is built again.

That is probably the cause of the second-visit failure. A fragment pager adapter looks up each page in its manager before using a new instance. On the second visit it likely finds the first visit's fragments in the activity's manager and reattaches those. The new instances the adapter holds never get added, so they never get a view. What shows in the pager is stale or empty. The clean fix is to hand the adapter getChildFragmentManager(). The pages then belong to the zone fragment and go away with it, so each visit's pager shows its own pages. I could instead give the pages unique tags per visit, or remove the old pages from the activity when the zone is destroyed. Both are workarounds for pages being owned by the wrong parent, so I'll use the child manager. The old comment about the activity needing to be attached also stops applying.

This breaks the test helper in ZoneFragmentTest. Its page method scans activity.getSupportFragmentManager().getFragments() for a fragment of the requested type. Once the pages are children of the zone, they are not listed there and the helper would always fail with "not shown". I'll have it read the adapter from the R.id.pager ViewPager, walk its items with getItem, and pick the first one of the given type. This assumes CustomPagerAdapter hands back the instances it was given, which I should confirm. Asking the adapter for its own instances is also the sharper check. The bug is precisely that these instances never get a view, so the helper waits with TestApp.waitFor until fragment.getView() is non-null before looking up the list. This also covers offscreen pages that the pager has not created yet when setCurrentItem is called.

The existing test waits for the home slider's adapter before calling moveToSpecialClass, with a comment that the home's answer must have come first. The new test needs the same wait twice, so I'll pull it into a small waitForHome helper and use it in both places.

The new test, myZoneShowsItsPagesAgainOnASecondVisit, does the following:
- It starts as Asha, waits for Home and opens the zone, then waits for R.id.tabs.
- It goes back with bottomBar.setSelectedItemId(R.id.navigation_home), waits for Home again, and reopens the zone.
- It then checks each page's first row, switching with pager.setCurrentItem: the course title is "Bank PO Mock Tests" after a wait, since it loads asynchronously; the timetable's live_title is "Quant live"; the recent classes' live_title is "Polity recap".

Without the fix, the first page's getView() wait should time out, which is what the test should pin down.

Other tests that find zone pages through the activity's manager may need the same adjustment, and I should search for them. Nested fragments might also change how MyCourseFragment and the others reach their activity or handle permission results. That needs a quick look, but probably nothing depends on their being top-level.